The popup menu for a settings item is positioned incorrectly because its height is measured wrongly before the code clamps it against the parent's bottom edge. The popup should get its real content height, so that it keeps the 32 dp gap from the bottom and moves above the anchor only when it truly has to.

Right now the popup view is measured by passing params.width and params.height straight to measure(). Those are raw layout values, pixel sizes or constants such as WRAP_CONTENT, not MeasureSpecs. The framework reads them as encoded specs, so a pixel size comes out with UNSPECIFIED mode bits and a negative constant comes out with garbage mode bits. The measured height that the clamping step relies on is then probably wrong, zero or huge. As a result the bottomMargin check, which keeps a 32 dp gap above the parent's bottom, may push the popup too far or not far enough.

I'll build proper specs instead. The width becomes an EXACTLY spec from params.width, and the height becomes UNSPECIFIED with size 0 so the view reports its natural content height. I'm not using params.height for the height on purpose. It is probably WRAP_CONTENT, and the aim is to find the content height before deciding where to place the popup. One edge case still needs a look: if params.width is ever negative (MATCH_PARENT or WRAP_CONTENT), an EXACTLY spec from it would be meaningless, so I need to check how params.width gets set. A test should open the popup near the bottom of the parent and check that its bottom sits 32 dp above the parent's edge.